In the real-name certification screen, the two confirmation-dialog click handlers name their parameters arg0 and arg1, which says nothing about what they hold. Readers of the certification flow should be able to tell the dialog and the pressed button apart at a glance. Behaviour must stay exactly as it is.

Inside RealCerterActivity there are two anonymous DialogInterface.OnClickListener implementations in the confirmation dialog. One dismisses the dialog and sets isFirstCommit back to true. The other dismisses it and calls CommitPeopleMessae with username, password, peoplename, peoplesign and type. Both declare their onClick parameters as arg0 and arg1, so the dismiss call reads as arg0.dismiss(), which hides that it acts on the dialog. I'll rename them to dialog and which, matching the conventional names for this callback.

This is a local rename, so the only references to update are the dismiss call in each handler. The int parameter is unused in both, and renaming it is harmless. Neither body refers to an outer variable called dialog, so the new name shouldn't capture anything, though I'll check that the compiler is happy. I'm leaving the misspelled CommitPeopleMessae alone, since renaming a method would reach beyond these listeners. No new test is needed because behaviour is unchanged. A quick manual check that each button still dismisses the dialog and triggers its original action is enough.